The conflict resolver in the second-stage search still targets the old model: the old range-rules type and arc-set masks, the cached board type, the old plan sink, and old field and method names on the position, its context, the arcs and the move helpers. Neighbouring check-protection and chain-extension code is moving to the reworked collision index, 256-bit sets and attack-position cache, so the resolver no longer fits with them. It needs to build and run against the new model, taking the same collision index its neighbours use, and keep its pruning and widening decisions exactly as they are now.

Today the resolver holds a `Rules` object named `ranges` and reads its `sideA` and `sideB` arc sets through `bitsOne` to `bitsFour`. It tests `anchor != -1` on `Arc2` values and sizes its per-step bitboards from `state.context.settings.stepCount`. It reads castling permissions as `allowLine4` and `allowLine5`, decides whether to run the costly pass from `settings.bounds.size()`, uses `Board` for path costs and `PlanSink` to queue extra search steps, and ends that deferred work with `pool.board.commit()`. The model underneath has been reorganised, and the check-protection and chain-extension code is moving to `BaselineCollisionIndex`, `BitSet256` and `AttackPosition`. So the resolver has to move as well. A local adapter over the old names would only keep two vocabularies alive side by side.

The mapping is mostly mechanical, but the two colour sets need care. In the check-protection code, `backwardMask` becomes `firstColorSet` and `forwardMask` becomes `secondColorSet`. I follow the same order here: `sideA` becomes `firstColorSet` and `sideB` becomes `secondColorSet`. The four words become `word0` to `word3` in the same order. The pairing in the collision formulas must survive: out-set word 0 with in-set word 1 and the second set's word 0, then word 2 with word 3 and the second set's word 2. The results still go to `mapToPrimary` with 0 and 1, and the widening pass still uses `mapToSecondary`. Swapping a word or a colour would still compile and would quietly change which collisions prune.

The remaining renames follow the new API. The step count becomes `state.context.context.size`. The castling flags become `items[side].leftMatch` and `rightMatch`, and the line checks on 4 and 5 stay as they are. The assignment list becomes `generators[0].moves`. The node tables become `moves[side].sppArray`, and `history.squares` becomes `tailBits`. Change records use `setAssign` instead of `setValue`. The move helpers become `isChainableLine`, `findNextPss` and `findAddPss`, now fed from `state.state.cells`, and the deferred search ends with `pool.board.run()`. `Arc2.anchor` becomes `node`, which matches how the check-protection code already reads arcs.

The threshold gate needs the most thought. The "default" mode still compares against 28, but the count now comes from `board.pieceCount()` instead of the size of a bounds collection. I am assuming these count the same thing. If they do not, the costly pass will switch on and off for different positions, so I want to check that.

The bitboard array length matters too, because the comment says every later step loop is capped at that length. If `context.size` differs from the old `stepCount`, the `from`..`to` marking loop simply covers a different range instead of failing. The fallback `to` of 1000 relies on that cap.

Callers that build a `ConflictResolver` have to pass the new index type, and every place that builds one probably needs the same update. A test should run the resolver on a fixed position before and after the port and check that it gives the same result and writes the same change records. It should include a case on each side of the 28 threshold in "default" mode, an early castling line on 4 or 5, and a collision that comes from the second colour set only, so that a swapped word or colour shows up.